EmptyMapHolder relies on in-house helpers (ContextHolder2.register, MapFactory.newMap) and a snapshot() method. It should instead use the standard Dagger internal utilities and expose the provider-style get() accessor, so the holder behaves like a normal Dagger map provider and the custom shims can eventually go away.

Right now the static initializer passes Collections.EMPTY_MAP to ContextHolder2.register. snapshot() then builds a fresh map sized with MapFactory.newMap(map.size()), copying each key and calling create() on each Provider2 value. Functionally this is a map-of-providers factory, but it uses local helpers instead of Dagger's own. I am switching the static block to InstanceFactory.create(Collections.EMPTY_MAP). I am switching map construction to DaggerCollections.newLinkedHashMapWithExpectedSize, which gives a LinkedHashMap sized for the entry count, so iteration order stays insertion order. The entry loop stays as it is.

Renaming snapshot() to get() is the riskier part. It is marked as an override of AbstractMapHolder, so that class probably needs its abstract method renamed to match. Every caller of snapshot() elsewhere needs a look too. A test should check that get() returns a new map with the same keys in the same order, each value coming from the provider's create().